PriceFormatter currently comes from several different packages, so the same helper is imported under different paths depending on the file. TagTextView, which scales tag images to a fixed height, should use the single shared PriceFormatter in com.lonn.core.util. It should keep the same scaling result.

TagTextView imports PriceFormatter from util.math.arith.calc. Other classes import it from common.util.number or core.common.tool.text. Those classes are also moving to com.lonn.core.util, so this file has to follow, or it will point at a location that is being retired. In the image-loading callback, once tw and th are both positive, the code computes scaleWidth as tw times PriceFormatter.divide(he, th), casts that to int, and divides by w. On the consolidated class, the helper for this quotient is named ratio rather than divide. That makes it a rename at the call site, not a change in behaviour. I still need to confirm that ratio returns the same value and precision that divide did here.

I am changing only the import and that one call. Replacing it with plain float division would change rounding before the int cast, and keeping the consolidated utility avoids that risk. The guard on tw and th stays as it is, so a zero th never reaches the helper. A test should pin that scaleWidth and scaleHeight for a sample bitmap match the values produced before the swap.